The image-loading code in DesiredAdapter calls Glide options through short, unclear method names (Y, h, E) instead of the readable API. Maintainers cannot tell what each call does. It should read as plain placeholder, error and default-options calls, with the same display behaviour.

Today DesiredAdapter builds a RequestOptions and chains Y and h on it, passing R.drawable.product_placeholder to each. It then hands that to ImageLoader.load(fragment) through E before loadImage(url).into(imageView). The names are unclear. From how the same pattern appears in the other adapters, Y and h probably set the placeholder and error drawables, and E probably applies default request options. I want the readable Glide names: placeholder, error and applyDefaultRequestOptions. I could apply the options per request with apply, as one spot in MainGeneralAdapter does. But that would change more than naming, so I keep the default-options call.

Behaviour must not change. A null or empty url still sets product_placeholder directly and starts no request. Loaded urls still show product_placeholder while loading and on failure. The same renaming is going on in the other adapters and the ImageView extensions, and any remaining files probably need a look for leftover short names. A test should check that an empty url shows the placeholder and that a failing url falls back to it.